Every time the dynamic-state screen sets up its data, it stacks another tab item fragment into the rl_dynamic container on top of the old one. The result is overlapping content and leftover fragments. Repeated setup should leave only the newest tab item in that container.

Right now initData builds a fresh FragmentTabItem, gives it the tradsItemAdapter, and then adds it to R.id.rl_dynamic through the child fragment manager. Because it uses add, every call puts one more fragment in the container and never removes the earlier ones. The views pile up and overlap, and the old fragments stay alive in the child manager. The doc comment also says that each call "adds another child fragment", which describes this same behaviour.

I'll switch the transaction to replace on R.id.rl_dynamic. That takes out whatever fragment is in the container and puts the new one in, all in one transaction. I'm not keeping the old instance around in a field and reusing it, or removing it by hand, because replace already does this with the least change. The show call is redundant but does no harm, so it can stay. I'll also update the comment to say the earlier child is replaced. A test should call initData twice and check that the child fragment manager holds exactly one fragment in rl_dynamic, and that it is the newest fragmentTabItem.